In the live-call list adapter, the local variables that hold ad configuration values have names that say nothing about what they hold. The value read from the ad-type preference is called `ads`, and the value read from the CTA-animation preference is called `after`. Anyone reading the ad-binding code has to trace each back to its preference key to understand the branch conditions. Please rename these locals to match what they represent. Behaviour must not change: the same preferences, defaults, branches, layout heights and animations should apply exactly as they do now.

The adapter reads `Constant_ad.AD_TYPE` with a default of "0" in two places. One is the native-ad holder setup and the other is the `BigAdViewHolder` setup. In both, the result goes into a local named `ads`, and comparing it to "0" picks the in-house plus AdMob path at the small height over the MAX path. Separately, in the attach-style code that checks `holder instanceof NativeAdViewHolder` and then `BigAdViewHolder`, it reads `Constant_ad.CTA_ANIMATION` with default "0" into a local named `after`. When that equals "1" and `CTA_ANIMATION_MODE` is 1, it starts the `rk1_beat` animation on `callToActionButton`.

The problem is only readability. `ads` reads like a collection of ads, not a type selector. `after` gives no hint that it is the CTA animation flag; it may once have meant something like "after click", but that is unclear. The nearby comments already explain what AD_TYPE "0" means, and a name that echoes the preference key would make those comments line up with the code.

I'm choosing `adType` and `ctaAnimation` because they mirror the constant names `AD_TYPE` and `CTA_ANIMATION` directly. I considered extracting the two preference reads into small helpers or boolean fields. That would change where and when the preferences are read, though. Reading them per bind, as now, means a config change picks up on the next bind, and caching could quietly alter that. A plain local rename keeps the read timing exactly the same and is the smallest possible edit.

Each variable is block-local, so renaming it touches only its declaration and its single use in the following `if`. Nothing else in the method should refer to these names, but I still need to check each scope for another local called `adType` or `ctaAnimation` that would clash. I should also make sure no lambda or anonymous class further down captures the old names. The string defaults, the equality checks and the `getInt(..., 1)==1` mode check stay unchanged, and so do the height calculations from `R.dimen.native_ad_small`.

No test needs to change. If there is any adapter test coverage, it should still pass. The useful check is that AD_TYPE "0" versus any other value still picks the same layout path and height for both holder types. It should also confirm that the beat animation starts only when CTA_ANIMATION is "1" and the mode is 1, for both native and big holders. A clean compile is the main guard against a missed reference.